The security server handles each client connection on its own thread, and several things go wrong under concurrent load. The request statistics drift and undercount. The temporary message-log level used during permission checks can be left at the wrong value. A connection can act on HostUser requests for a trusted server other than the one it registered as. TrustedServer registration can attach to an entry that is being torn down. Some replies are also wrong: a login failure starts with "HostUser:", and a failed DumpEntries gives no status at all. Every reply should carry the right prefix and status, and counts and state should stay consistent.

Every request type in `run` but one bumps a static counter on `SecurityServer`, such as `m_loginCount`, `m_checkAccessCount` or `m_exceptionCount`, with a bare `++`. Many `ServerThread` instances run at once, so these read-modify-write increments race and lose updates. The fields belong to `SecurityServer`, so I can't turn them into atomics from here. I'll guard each increment with one private static lock object shared by all threads. A single lock is enough because each increment is tiny. Any code that reads the counters for reporting doesn't take this lock, and I still need to check whether that code needs stronger visibility.

The permission-check path saves `SecurityLog.msg.getLevel()`, may change the level while it works, and restores the saved value after the try/catch. `SecurityLog.msg` is shared. If two threads overlap, one can save the level the other has temporarily set, and then restore that temporary value for good. I'll wrap the span from the save to the restore in a second static lock, kept apart from the counter lock so logging doesn't hold up statistics. This serializes that part of access checking across connections. That costs some throughput, but restoring the level correctly matters more. The restore sits after the catch, so it still runs inside the lock whenever an exception is caught there.

In `doTrustedServer`, the entry is looked up or created under the list lock. Only after that lock is released does the thread lock the entry and call `addServerThread`. In that gap, a closing connection can probably drop the last thread and remove the entry from `m_trustedServerList`, and that path still needs a look. The new thread then registers on an orphaned object. I'll loop. After adding itself under the entry's lock, the thread checks that the list still maps `serverName` to the same object. If it doesn't, the thread removes itself, clears `tServer` and retries, which creates a fresh entry if needed. This only holds if removal happens under the entry's lock, so I need to confirm how the removal path synchronizes.

`doHostUser` currently accepts any `serverName` that exists in the list. The intended behaviour is that a connection works on behalf of the trusted server it registered as, which is recorded in `_serverName` by `doTrustedServer`. So the lookup should be treated as not found when the requested name differs. That reuses the existing "entry not found" reply and trace message, so no new reply format is added. A connection that never registered has a null `_serverName`, and `serverName.equals(null)` is false, so it is refused in the same way.

Two reply fixes are simple. In `doLogin`, the missing-trusted-server error starts with "HostUser:" and should start with "LoginUser:" to match the request, since clients probably match on the prefix. In `doDumpEntries`, when `rc` is false nothing is appended, so the client gets an empty line. I'll add an else branch that appends "DumpEntries: COMPLETE - " followed by `rc`, matching the COMPLETE style other handlers use.

Tests should pin down several things. Many parallel logins must produce exactly that many `m_loginCount` increments. Concurrent permission checks must leave the message level where it started. A HostUser request naming a different trusted server than the one registered must get the not-found error. A failed login must start with "LoginUser:". A failed dump must reply "DumpEntries: COMPLETE - false". If possible, a stress test should register and close trusted-server connections at the same time and check that every live connection's entry is the one in the list.